When the part-time job detail screen opens without a network connection, it hides the loading view and shows a toast, then leaves an empty page. Offline users should instead see the network-unavailable view, so the screen explains itself rather than looking broken.

Right now `JianzhiJobDetailActivity` checks `CommonUtils.isNetworkAvailable` after `initView()`. When the network is available it calls `getPartTimeJobDetails()`. Otherwise it sets `ll_loading` to GONE and shows a long toast saying the network is unavailable. `rl_content` was never revealed, so once the toast fades nothing is left on screen. The layout already has an `ll_network_unavailable` view. The fix is to make it VISIBLE in that offline branch, in the same spot where the loading view is hidden. I'll update the comment there so it says the unavailable view replaces the loading view.

I'm keeping `rl_content` hidden because there is no data to fill it with. I'm keeping the toast too, since it costs nothing. I still need to check how `ll_network_unavailable` is used elsewhere in the activity, for example whether a retry or a later failure callback hides it again or also shows it. That check should keep a retry from leaving it stacked over the content. A test should start the activity offline and confirm that the loading view is gone, the unavailable view is visible, the content stays hidden, and no request is sent.